In the group-list folder editor, the clear button next to the folder name does not work: it lays out at zero height, so tapping it does nothing and the typed name stays. Users should be able to clear the name with one tap, as they can in the topic folder editor.

The test class already checks that a clear button empties a name field, just above this spot in TopicFolderTest. The folder editor for the group list, GroupFolderEditorActivity, has its own et_name and iv_clear, and the clear icon there was 0 px high. Because it had no area to tap, clearing never happened. The fix itself is probably a layout change to give iv_clear a real height. The test I write can't see pixels, but it can show that the button is now reachable and wired up.

I build the editor with GroupFolderEditorActivity.newIntent, passing null so no existing folder is loaded, starting from a plain Activity. Then I set et_name to "Courses", send a tap to iv_clear using the shared tap helper, and assert the text is empty. If tap works through touch hit-testing, a zero-height view fails it. I should confirm that in GroupTestSupport rather than assume it.